On tablets, when the server is unreachable, the subject Links pane keeps showing its loading spinner forever. The Files pane already stops loading and shows a message in this case. Links should do the same, so the user sees that loading failed instead of waiting on a spinner that never goes away.

In UILinkSpecializedScreenNew, onRequestFailed has an empty body. When the links request fails, nothing runs on the UI side: the handler that builds the SubjectAdapter is never reached, wallLoadingView stays visible, and the grid stays empty. I'll have the failure path post to the existing updateHandler with a message whose what is 0. The handler then hides gridView, shows messageContainer and hides wallLoadingView. This matches how a failed network check looks, and doing it through the handler keeps the view changes on the main thread. It returns early so it never touches linksRequest.items, which is probably not filled in after a failure. Sending an empty message to updateHandler is probably also how success is signalled. If so, success arrives with what set to 0 too, and the 0 check would catch it. That needs a look before I settle on 0.

In TabletWallTest, a subjectLinksStopLoadingWhenTheServerIsDown test uses the existing paneStopsLoadingWhenTheServerIsDown helper with R.string.SubjectLinks, so the Links pane is held to the same check as the Files panes.